The update check sometimes gives no signal to its caller. It can return early because a check thread is already running, or because the config or dialog manager is missing, and the caller is then never told the update flow is over, so dependent work stalls. The caller should always be notified, and the activity lifecycle callback should not stay registered once it has done its job.

The update flow in UpdateModel takes a listener and probably calls onUpdateDismiss only on the normal dialog path. Two early exits skip it. One is when mThread is already non-null and the method returns. The other is the else branch that only logs mConfigManager and mDialogManager. In both, a caller waiting for the dismiss callback to continue, for example to show the next popup or start the game, waits forever. The fix is to call listener.onUpdateDismiss() on both paths, guarded by a null check on listener.

Separately, the anonymous ActivityLifecycleCallbacks resets haveCheckUpdate when the update isn't a forced one (isConstraint() == 0). It never unregisters itself, so it keeps firing for every later activity event and holds a reference for the life of the app. I'll unregister it from UserAppHelper.curApp() inside that handler once it has run.

Edge case: if a thread is already running, the caller now gets a dismiss even though the earlier run may still show a dialog. That earlier call may send its own dismiss later, and I need to check whether listeners tolerate getting it twice. Tests should cover the missing-manager and running-thread paths each firing onUpdateDismiss exactly once, and a null listener not crashing.